The data-binding implementation for the shopping all-list screen recognises its presenter, layoutManager and adapter variables only by the bare integers 2, 111 and 24. It also passes those integers to notifyPropertyChanged. If the generated variable ids ever shift, for example after a binding variable is added or renamed, setVariable silently ignores the value and observers get the wrong property id. The binding should match and notify these variables by their current generated ids, and stay correct when the id table changes.

Right now setVariable in ActivityShoppingAllListBindingImpl compares variableId against 2, 111 and 24 to route the value to setPresenter, setLayoutManager and setAdapter. Any other id sets variableSet to false. Each setter ORs its dirty bit (0x1, 0x2, 0x4) into mDirtyFlags, then calls notifyPropertyChanged with the same literal and requests a rebind. Those numbers are only valid while the generated BR table assigns exactly those ids. Nothing ties them together, so a regenerated table breaks binding without a compile error. I'll compare against BR.presenter, BR.layoutManager and BR.adapter instead and import com.brinevan.show.BR. That makes the compiler resolve the ids. Adding local constants here would just move the magic numbers around. The dirty-flag bits and the casts stay exactly as they are.

The same literals appear in the other binding impls that use layoutManager and adapter, and some also use presenter. The message-order, address-list, product-comment, advice-choice and back-reason-popup bindings all need the same swap. Their comments that quote 111 and 24 should probably be reworded too. A test should check that setVariable returns true for each of the three BR ids and false for an unrelated id. It should also check that each setter notifies with the matching BR id, so a renumbered table can't break things quietly again.